The top-up token authenticator is hard to read. Its local names (newPassCall, accessResponse, response1) don't say what they hold. It also parks the rebuilt request in a variable, then returns it after stray blank lines with odd indentation. The token authenticator has the same problem: a field named activity holds a plain Context. I want clearer names and a tidier return, with behaviour left exactly as it is.

Today the authenticator calls getTopUpToken with an empty JsonObject and executes it synchronously. It continues only if the HTTP code is 200 and the body's responseCode is also 200. It then reads authKey from data, saves it under "topUpTokenWallet", and rebuilds the original request with an authKey header. The trouble is naming. response1 sits right next to the authenticate parameter called response, so it is easy to confuse the refresh response with the failed one. accessResponse and newPassCall hint at a password or access-token flow that isn't happening. I'll rename them to call, tokenResponse and body, and return the builder result directly instead of going through newRequest.

In TokenAuthenticator I'll rename the activity field to context, because the constructor takes a Context and the field is used for preferences, services and starting the login screen. I'll also rename response1 to tokenResponse and inline the return from getLatestToken, so both authenticators read alike. I'm deliberately not adding a null check on body or changing either 200 check, since this is meant to be a no-behaviour change. A test should confirm three things: the retried request carries the new authKey header, the preference is saved, and a non-200 code at either level does not produce that request.